The live video screen doesn't compile against the newer ExoPlayer library. Its media source error listener still refers to the load-event and media-load-data types as nested inside MediaSourceEventListener. Playback and ad-load error handling should build and behave as before.

In this fragment, the MediaSourceEventListener override of onLoadError declares its loadEventInfo and mediaLoadData parameters as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. After the ExoPlayer upgrade, these are probably top-level classes in com.google.android.exoplayer2.source. The nested names no longer resolve, so the override doesn't match and the file fails to compile. The fix is to import LoadEventInfo and MediaLoadData from that package and use the plain names in the signature. The nullability, the other parameters and the body stay as they are. I keep the MediaSourceEventListener import because the listener object still implements it.

The same signature change is needed in the fullscreen viewer activity and the video view holder, so I apply one consistent form everywhere. Beyond that, a build of the module is the main check. A test should confirm that onLoadError still gets called for a load failure, such as an ad load exception, and that the existing error handling still runs.